Converting dp to pixels is done several inconsistent ways: `dp2px`, `dip2px`, `dipToPx`, and a Context `dpToPx` extension. Activities are launched through a helper whose name, `c.a`, says nothing. Call sites should share one clearly named conversion and launcher so the code is easier to read and maintain.

In this activity the list gets a `SpacingDecoration` sized with `DensityUtils.dp2px(applicationContext, 6)`. The companion `start` launches `LimitDetailActivity` through `c.a(activity, ..., IntentFiller(limitType, listResponse))`. The name `c.a` is unclear and tells a reader nothing. Elsewhere the same dp conversion appears as `dip2px`, `dipToPx` and a Context extension, so each call site picks its own form. I will route conversion through `DensityUtils.dpToPx(context, dp)` and launching through `ActivityStarter.start`. I am not standardising on the extension because Java callers such as `CouponExtTypeView` would read awkwardly with it, while a static-style call reads the same from Kotlin and Java.

The `a_2`/`IntentFiller` argument stays as it is, so the extras are built the same way. The other views, `QrCodeGenerator`, and their imports need the same rename. I still need to check that every old variant rounded the same way before merging them. A test should confirm that a given dp value gives the same pixel count as before at a fixed density. It should also confirm that `start` still opens `LimitDetailActivity` with the filler applied.